When the user opens the "already default" screen from settings, clears the default in the app details, and comes back, settings should reopen the set-default screen. Today it probably does not, so the user has to find the row and start over.

In onActivityResult, each result branch reads the "next" extra with a default of 0 and compares it against bare numbers. For REQUESTCODE_SET it switches on the literals 1 and 2. For REQUESTCODE_ALREADY and REQUESTCODE_CLEAR it opens the set screen only when "next" equals 0. That makes 0 mean both "open the set screen" and "no extra at all". The intent is that "next" carries the request code of the screen to open. If the finishing screen puts REQUESTCODE_SET there, as it probably does, the check against 0 fails and nothing opens. The literals 1 and 2 also only work if they happen to match the constants' values.

I'll compare against REQUESTCODE_SET, REQUESTCODE_ALREADY and REQUESTCODE_CLEAR directly, and reword the comment to say what "next" means. Keeping the missing-extra default at 0 still lands in the do-nothing case, assuming none of those constants is 0. That needs a look. Data is still read without a null check, so a RESULT_OK still has to carry an Intent.

The test should click clear, make the system report no default browser, and pause and resume the already screen so that it finishes. It should then feed that screen's result code and intent back to settings and assert that BrowserDefaultSetActivity is the next activity started for result.